The income details list behaves badly in three cases. If a "load more" request comes back empty, every row already on screen disappears and the empty-state view appears, though the user only scrolled to the end. If a request fails, the pull-to-refresh or load-more spinner keeps spinning because nothing tells the layout it is done. Each time the type or status filter popup opens, its grid gets one more divider decoration, so the dividers get thicker. The list should keep its rows and stop paging at the end, recover its spinners after an error, and draw the popup dividers the same way every time.

The result handler already treats a non-empty result by whether it is a load-more or a refresh. When the result is empty it always calls `incomeDetailsListAdapter.setNewData(bean.getData())` and then toggles `noLoadMore` and `no_data`, even for a load-more, and the comment says so on purpose. For paging this is wrong. An empty page means "no more", not "nothing at all". So I add a branch for the `isLoadMore` case: it disables load-more on `refreshLayout` and shows `noLoadMore`, which matches what the non-empty path does when it runs out. The rows already in the adapter stay as they are. The refresh case keeps its old behaviour of clearing rows and showing the empty view.

In that refresh branch, `bean` might be null. The outer condition probably covers that case, but I'd have to check it to be sure. So I pass `bean != null ? bean.getData() : null` and guard the size check. That way a null body lands in the empty-state path and no exception is thrown. I can't tell from here whether `getData()` itself can return null. That still needs a look.

For failures, the activity doesn't override `onError`, so nothing tells `refreshLayout` to finish. I override it and call `super.onError(error)` first so the base class keeps its existing error handling. Then I finish whichever animation is active: `finishLoadMore(false)` when `isLoading()`, otherwise `finishRefresh(false)` when `isRefreshing()`. Passing false marks the attempt as failed, so the user can try again. I could instead finish both spinners unconditionally, but checking state keeps the footer and header from flickering.

The decoration problem comes from calling `addItemDecoration` inside the click handler that opens each popup. Decorations add up on the same RecyclerView. I could move the setup into `onCreate`, but the popups build their layout manager and adapter on open, so the smallest fix is to add the decoration only when `getItemDecorationCount()` is zero. I apply this to both `rcyProfitPop` and `rcyStatusPop`.

Tests should cover four things. An empty load-more leaves the adapter count unchanged and shows `noLoadMore`. An empty refresh empties the list and shows `no_data`. An error during load-more or refresh ends the matching animation. Opening either popup several times leaves exactly one decoration.